When syncing AD data into the database, the update waits for the queue to empty and then moves on to the relation steps. An empty queue does not mean the last chunk has been written. After a 30-minute timeout the relation steps run anyway, even on unwritten data. The relation steps should only run once every chunk is stored, and the update should fail if writing does not finish in time.

Right now, after setting isADRetrievalCompleted, ADToDBUpdator polls adQProc.isQEmpty() once a second for up to 30 minutes. Emptiness only means the consumer has taken the last chunk off the queue. That chunk can still be mid-write when the loop exits. The relation steps that follow read the stored resources, so they can see partial data. The same happens silently when the timeout expires with chunks still queued.

I'll wait on adQProc.isAlive() instead. The consumer thread probably ends only after it writes its last chunk once retrieval is marked complete, which is worth confirming in the processor's run loop. I'll keep the existing 30-minute budget and one-second sleep. If the thread is still alive after the loop, I'll throw SyMException 1002 with the domain name. That aborts the update rather than running relations on incomplete data. If the thread has already finished, the loop is skipped and no exception is thrown. Tests should cover three cases: a consumer that finishes after the queue empties must be waited for; a stuck consumer must cause the exception; and a finished consumer must pass straight through.